Add a regression test that checks touches on the internet play screen through the whole window. In the lobby, before any match exists, a tap on the board must not place a stone. Once a quick match starts, the same tap must place the player's first move, shown as "1". Touches in the lobby must not reach the board, and touches must work after a match starts. The current tests click views directly, so they would miss a window-level problem.

The existing online tests drive the UI by clicking views directly, for example clicking dialog buttons by id. That skips Android's real touch dispatch from the decor view down through the hierarchy. Whether a board cell gets a tap therefore depends on which views sit on top of it and which ones consume events. A direct click on the cell would pass even if an overlapping lobby view swallows every real finger tap.

So I want a small helper that taps a cell the way a finger would. It finds the cell under playInternetGame by its tag and reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the cell's centre to the window's decor view, and idles afterwards. The coordinates are in window space, so the decor view is the right target, not the cell itself. I make it static and package-visible so other tests can probably reuse it. Where the cell lands depends on screen size. I pin the test to an h800dp qualifier so that cell "10_10" is probably laid out on screen and not clipped. This still needs a look against the layout.

The test starts the app, dismisses the first dialog, opens PlayInternet and taps "10_10" in the lobby. It asserts the cell text stays empty. Then it uses quickMatch() to get a player in a match, taps the same cell and asserts it reads "1". Those two assertions pin down both sides of the behaviour: the board is blocked before a match and accepts moves after one starts. That should catch a regression in either direction. Only the test file changes. If the lobby or game view stacking is wrong, this test is what will surface it.